Across the fragments in this Android soundboard app, every `findViewById` result is explicitly cast to `Button` or `AdView`. With a modern compile SDK the method is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In `Lightsaber_Fragment`, the ad banner is fetched with `(AdView) view.findViewById(R.id.adView)`. The six sound buttons (ignition, swing, clash, retraction, deflect, kylo) are each fetched with `(Button)view.findViewById(...)`. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the target type from the declared variable. That makes the casts noise, and the IDE flags each one as a redundant cast. I drop the casts and keep the explicit `Button` and `AdView` declarations so the inferred type stays obvious. Using `var` or a view-binding setup would also remove the casts, but either would be a much larger change for a purely cosmetic fix.

Behavior stays the same. The IDs and listeners are untouched, and a wrong view type would still fail at runtime with a ClassCastException. This cleanup depends on the project compiling against an SDK where `findViewById` is generic, and I should confirm that in the build config. The same pattern appears in the other fragments (BountyHunters, Qui_Gon, Darkside, Padme, BobaYoung, Blasters and more), so I apply it everywhere at once. No new test is needed. A successful compile and the existing button taps playing their sounds are enough.